The submission data access object has no suspending way to insert several submission entries at once. Callers need to save a list of `SubmissionRoomEntry` rows from a coroutine in one transaction and get back the generated row IDs, the same way other entities already allow.

`SubmissionDataBinding_Impl` already has coroutine-based operations that go through `CoroutinesRoom.execute`, and there is a blocking insert for a single media row, but nothing accepts a list of submissions. The feed post binding already offers a suspending list insert returning `List<Long>`, and it is gaining a single-value suspending insert too. So I am adding the matching bulk overload here, which also keeps the bindings consistent. It takes `List<? extends SubmissionRoomEntry>` and a `Continuation<? super List<Long>>`.

The body follows the established pattern. It runs `CoroutinesRoom.execute(__db, true, ...)` with a Callable that opens a transaction and calls `__insertAdapterOfSubmissionRoomEntry.insertAndReturnIdsList(values)`. It marks the transaction successful and ends it in a finally block, so a failed row rolls back the whole batch. The interface probably needs the corresponding suspend declaration; that still needs a look.

A test should check that the returned IDs are in the same order as the input and that the list size matches. An empty list should return an empty result. A failure partway through should leave no rows behind.